The sticker page fragment base class calls RecyclerView, GridLayoutManager, Glide, Fragment and range helpers through short names whose meaning is unclear, such as t, U0, F, t0, H, v1, A0, f1 and k1. They do not match the public AndroidX, Kotlin or Glide APIs. The class is hard to read and review, and it is probably not usable against the standard libraries. Its detach and resume hooks may never run. I want the class to use the standard public APIs throughout, with the same visible behaviour: grid layout, spacing, scrolling, refresh, cell image loading and lifecycle handling.

The fragment sets up a five-column grid in its view creation and builds a GridAdapter there. It attaches that adapter only on resume, and only if none is set yet. It clears its listener on detach. It also exposes refreshItem, which asks the adapter to redraw one cell, and a scroll helper that targets the index plus five, clamped between 0 and the last position. An item decoration adds top spacing to the first row and bottom spacing to each cell, with more below the last one. Every one of these steps goes through a name I cannot map to a public API by reading it: adapter.t, recyclerView.U0, s_2.d, A0, F, t0, the field H on the layout manager, v1, and the Glide chain c/f/s/f/x/G/T with m_2.a.

The worst part is the lifecycle. The overrides are named f1 and k1, and they call super.f1 and super.k1. Against the public Fragment class these are probably not the real onDetach and onResume callbacks. If so, the listener is never dropped and the adapter is never attached. Renaming them to onDetach and onResume, each still calling super first, makes them real lifecycle hooks. Their bodies stay as they are.

Each remaining call gets its public equivalent. The refresh becomes notifyItemChanged and the scroll becomes scrollToPosition, with the clamp done by RangesKt.coerceIn. The layout manager gets getActivity(), the decoration is registered with addItemDecoration, and the decoration reads getChildAdapterPosition and getSpanCount(). Cell inflation and image loading use requireContext(). I could write a private clamp helper or read a span field directly. Standard calls are clearer, though, and the sibling classes are moving the same way: setArguments, findFragmentByTag, startActivity, requireActivity, getArguments, onCreate and onDestroy. Keeping one vocabulary across these files matters more than avoiding a Kotlin stdlib import.

For the image load I read the chain as: load the group image URL, apply a disk cache strategy, show the default sticker drawable as placeholder, skip the memory cache, and load into the cell's image view. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).skipMemoryCache(true).into(...). The URL, placeholder and visibility handling around it stay the same.

There are a few edge cases. coerceIn throws when the maximum is below the minimum. With an empty adapter, getItemCount() - 1 is -1, so I need to check that the early return before the scroll really covers that case. requireContext() throws if the fragment is not attached. onCreateViewHolder and binding run only while the grid is on screen, so that should hold, but the cast to StickerPropsFragment remains. getChildAdapterPosition can return NO_POSITION during layout changes. The decoration's comparisons stay as they are, so it behaves as before. With a non-grid layout manager the span count still falls back to 0, so no cell gets top spacing.

A test should pin down several things. After resume the adapter is attached, and after a second resume it is still the same adapter. After detach the listener is null. refreshItem reaches notifyItemChanged for the given index. The scroll target is the index plus five clamped to the grid; the documented example, index 3 in 20 cells, should give 8. It should also clamp at the last position near the end. In the decoration, the first five cells get 30 px on top and later cells get none. Every cell gets 60 px below except the last, which gets 210. A check that the cell image view gets the default placeholder would cover the Glide call.